The files dialog's view binding has an unclear class name and a field called `c`. Callers in the dialog and the install test have to cast that field to RecyclerView to reach the file list. The binding should expose the list as a properly typed, readable property, so that the dialog and its tests stay clear and need no casts.

Right now FilesDialog holds its binding as `i0_2`, an oddly named type whose field `c` is used as the file list. Both FilesDialog, when it sets the FileAdapter, and InstallTest, when it waits for two children and reads their titles, write `binding.c as RecyclerView`. That ties the test to an unclear field name and an unchecked cast. I'm adding a plain DialogFilesBinding that holds the root ConstraintLayout, `recyclerViewFiles` and `textViewChooseFiles`. It keeps the same constructor order FilesDialog already uses. It is a small dedicated class, so callers get typed access to the list and the cast goes away.

In InstallTest I switch to `dialog.binding.recyclerViewFiles`. The RecyclerView import is no longer used there, so I remove it. The test should still pin the same behaviour: two entries, "Sky Island Lite" and "Sky Island Full", in that order. Any other users of `i0_2` elsewhere in the project probably need a look too.